The right-click procedure that turns one shelled corn (ItemAyiklanmisMisir) into popcorn (ItemPatlamisMisir) is written in a wordy, roundabout way. It builds throwaway ItemStacks just to read their item back, uses a ternary where a plain condition would do, and sets stack sizes it already has. Make it read cleanly while keeping exactly the same in-game behaviour.

Right now the procedure checks the player's inventory through a ternary that yields false for non-players. It then calls func_174925_a with an item taken from a freshly built ItemStack via func_77973_b. To give the popcorn it makes a stack of size 1, sets its size to 1 again with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. Each of these steps is redundant. The ternary is the same as a short-circuit entity instanceof EntityPlayer && …. The temporary stack gives back the same item as ItemAyiklanmisMisir.block, so that item can go to func_174925_a directly. The size reset does nothing. The same cleanup is being done in other procedures, for example the adrenaline syringe removal and the fuel item comparison, so this file should follow that pattern.

I'll leave the inner instanceof guards in place to keep the change small and match the style of the generated procedures. func_70431_c still needs a real ItemStack, so that argument stays as it is. If the file now uses ItemStack only in those two places, its import stays. A test should check that a player holding one shelled corn loses exactly one and gets one popcorn. It should also check that a player without shelled corn, and a non-player entity, see no change.